Job handles for coroutines are typed as a project-local CancellableTask class. Coroutine code that holds or cancels a job (refresh loads, book syncs, crop work, drag auto-scroll) should instead use the standard kotlinx.coroutines Job type. This keeps the code consistent with the coroutine library and lets these handles work with ordinary coroutine APIs.

In the action dispatcher, the RefreshAction branch reads viewModel4.loadJob as a CancellableTask and cancels it before a new load is stored. The book-selection branch does the same with viewModel4.syncJob once uiState has been updated with the new bookId. AbstractCoroutine currently extends CancellableTask. So the launched coroutines are CancellableTask instances, and every field that holds one is typed that way. I am rebasing AbstractCoroutine on kotlinx.coroutines JobSupport. Once that is done, the job fields and the locals that read them should be typed as Job.

The local changes are only type swaps plus an import of kotlinx.coroutines.Job. The cancel(null) calls and null checks stay as they are, and so does the isActive() check in the drag handler. The fields themselves, loadJob, syncJob, cropJob and the scroll handler's job, still need to be retyped in their declaring classes. I also need to find any other remaining CancellableTask references. A test should confirm that repeated refreshes cancel the previous load, so only the newest job stays tracked. It should also confirm that selecting a new book cancels the earlier sync.